When a pairing response frame lacks a required field, the code reaches its error through an unclear helper and an unclear descriptor accessor. The pairing serializers are moving to the standard kotlinx.serialization API. This class should follow them, so that it keeps compiling and reads plainly.

The PairingResponse2 constructor checks `seen & 3` against 3. Mask 3 covers the two required fields, accepted and message. When either field is missing, it calls `P_2.e(seen, 3, PairingResponseSerializer.INSTANCE.d())` and then `throw null`. The helper is expected to throw, and the `throw null` only satisfies the compiler. The names P_2.e and d() are unclear. PairingResponseSerializer is becoming a GeneratedSerializer, so its descriptor accessor will probably be `getDescriptor()`. A call to `d()` here would then stop resolving. That is the real need, beyond readability.

I'll switch to `PluginExceptionsKt.throwMissingFieldException` with the same arguments: seen, the mask 3, and the descriptor. I'll keep the `throw null` after it. The mask and the field assignments must not move, because the behaviour should stay identical. PairingRequest needs the same edit with its mask of 30. Other remaining uses of the old f3 helpers still need a look.

A test should pin down that seen values of 0x03 and 0x1f construct normally. With 0x1d, where message was not read, it should throw a missing-field error that names message.